Several solution-case screens keep a local HTTP task variable named getQuoteListTask even though it has nothing to do with quotes. In the solution detail screen it holds a case-detail list query, and in the node edit and node modify screens it holds save and modify tasks. Each variable should be named after the task it actually holds, so readers are not misled. Behaviour must not change.

In httpRequestQueryCaseDetailList, the local variable holds a SolutionCaseDetailListQueryTask built from mSolutionCaseId. It is given SolutionCaseDetail as its bean class in array mode and a callback typed on List<SolutionCaseDetail>, and then doGet is called on it. Its name, getQuoteListTask, probably came from copying quote-list code. I rename it solutionCaseDetailListQueryTask to match its type. I do the same in the two sibling activities, which have the same leftover: the variable becomes solutionCaseNodeSaveTask in SolutionNodeEditActivity and solutionCaseNodeModifyTask in SolutionNodeModifyActivity.

A plain rename is enough. Pulling the task setup into a shared helper would change structure for no gain. The variable is method-local, so no other code can depend on its name. It is used only at construction, in setBeanClass, in setCallBack and in the final doGet or doPost call, and every one of those uses has to be updated or the file won't compile. The callback bodies, the parameter names such as clientList, and the log text stay as they are. A successful build and an unchanged request and response path are the check. No test needs to pin anything new.